The static helper on Validator2 that folds a stream of validations through a Collector, aggregating all failures into one exception, is named with an odd numeric suffix. It should carry a plain, descriptive name so callers find and read it naturally.

Right now collect2 takes a Stream of Validator2 values and a Collector. It builds a container from the supplier and feeds successes through the accumulator. Per its doc comment, failures are gathered into one exception and the finisher runs only if nothing failed. collectErrors is just a thin wrapper that passes Collectors.toList(). The "2" suffix tells a reader nothing. It looks like a leftover, and I see no sibling overload it needs to stand apart from in this class, so dropping it is cleaner than adding yet another alias.

The rename is purely mechanical. The signature, generics and body stay the same, and I only update the one internal call in collectErrors. Because the method is public static, any external callers of collect2 will break. I still need to search the project for them, though I expect none outside this file. Existing tests on collectErrors should pass unchanged. A direct test of collect should confirm successes are accumulated and that one or more failures yield a single combined exception without running the finisher.